When a server answers an APK download without a Content-Length header, the download service reads the whole body but never reports success: no "下载成功，点击安装" notification and no installer. Such downloads should finish like any other, showing the success notification and opening the installer.

In DownService, the read loop writes each chunk, adds it to hasDownSize and treats the download as complete only when hasDownSize == totalSize. totalSize probably comes from the reported content length, which is probably -1 when the length is missing. In that case the equality never holds, so the loop just ends at end of stream and the completion branch is skipped.

I could add a completion check after the loop, but that would duplicate the success handling. Instead I keep the loop alive for one more pass when read returns -1 while totalSize < 0. On that pass I set totalSize to hasDownSize and readsize to 0. The zero-length write and add do no harm, and the existing equality check fires. Known-length downloads behave as before. For an unknown length, totalSize is no longer negative after that pass, so the loop cannot spin.

UpdateVersionService has the same flaw in its while(true) loop and needs the matching fix.

The tests should use a local HTTP/1.0 server that sends a body with no length header. They should assert three things: the service stops itself, the installer opens for Repalce.apk, and the success text appears in the notification.